The codebase logs through two parallel helpers, LogUtils and LogUtils2, both in the other.utils package. Presenters, adapters, activities and helpers pick one or the other with no clear reason. The split makes it harder to control or change logging behaviour in one place, and it confuses anyone adding a log line. Every caller should use the single LogUtils helper, with the same log calls and messages as today.

The booth presenter builds a JSON body with Gson for the delete-product, sell-booth and video-booth-product requests. Before each post through RequestUtil2 it logs the body with LogUtils2.log("json--->" + json). Adapters, other presenters, the order activity and the logout helper do the same kind of thing through LogUtils2's log, logError, print and debug. As part of removing LogUtils2, I am moving every call site over to LogUtils. The calls and message strings stay as they are. Only the class the static methods are called on changes. I am deliberately not adding a wrapper or alias that forwards to LogUtils, because a second name is exactly the split I want to remove.

This only compiles if LogUtils offers static log, logError, print and debug with the same signatures, including debug's two-argument form (tag, message). I still need to confirm that before switching everything. I also want to check whether LogUtils gates output the same way LogUtils2 does, for example on a debug flag. If it does not, some lines may start or stop appearing. That matters here because several of these lines write full request bodies, including the address JSON. To be sure nothing is missed, I will search the project for any remaining LogUtils2 imports or calls. Once none are left, I can delete the old class. There is no behaviour beyond logging to test here, so a clean build of every module is the real check.